Layout code in the splash zoom-out helper, and in other view-building code such as the ad popup builder, sizes views with bare -1 and -2 literals. These are hard to read and easy to mix up. They should use the standard named Android layout constants, with no change in behaviour.

In ZoomOutHelper, the splash view is pulled from its parent and wrapped in a new FrameLayout. It is added to that wrapper with FrameLayout.LayoutParams(-1, -1). The wrapper then goes into decorView with the measured width and height, or -1 when either is not positive. Those -1 values are ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that by heart. AdPopupBuilder has the same problem, where -1 and -2 are mixed inside one call. I use a static import of MATCH_PARENT rather than writing ViewGroup.LayoutParams.MATCH_PARENT in full. This keeps the ternaries short enough to read.

The constants have the same values as the literals, so sizing stays exactly the same. The width > 0 and height > 0 fallbacks are untouched. The zero width in the weighted LinearLayout params stays 0 on purpose. It is a real size, not a sentinel. A test is hardly needed. If one is added, it should check that the wrapper's params equal MATCH_PARENT when the splash measures 0 by 0, and equal the measured size otherwise.